The booking module imports the shared `com.brivono.common.ui.R` class under several different aliases, such as `UiCommonR`, `CommonR` and `CommonRes`, depending on the file. This makes resource references harder to read and search. The alias should be the same in every file, with no change in behaviour.

In this control, `com.brivono.common.ui.R` is aliased as `UiCommonR`. The alias is used once, to read `material_margin_double` for the card's start and end margins. Other booking files alias the same class differently: `TextInputSpinner` uses `CommonR` and `PaymentSelectorAdapter` uses `CommonRes`. Nothing is broken. The problem is inconsistency, and `CommonR` in particular hides that this is the UI module's R and not some other common R. I'm settling on `CommonUiR` because it follows the package order `common.ui`. Dropping the alias isn't an option, since each file also imports the booking module's own `R`.

The work is a rename of each import alias and its usages, file by file, in this control, `TextInputSpinner` and `PaymentSelectorAdapter`. Other booking files probably still need a search for leftover aliases. The resource IDs stay the same, so the margin and layout behaviour don't change. No new test is needed; a successful compile is enough.